Meal calorie goals come out slightly wrong. With a 2000 kcal daily goal and breakfast at 30%, the app recommends 606 calories instead of 600. Users expect each meal's goal to be exactly its share of the daily goal, so the displayed numbers should match.

Today each ratio method in MealRatios computes 100 / percentage as a float. It formats that with a "#.#" DecimalFormat using English symbols, normalizes the separator, and parses it back. That rounds 100/30 = 3.333 to 3.3, and 2000 / 3.3 gives 606. The rounding is the cause, and the string round trip adds nothing beyond the rounding. So I'll drop the formatting and keep the unrounded quotient. The DecimalFormat, DecimalFormatSymbols and Locale imports then become unused.

One catch with the raw float is that a whole share can land a hair above the true value, so the goal truncates to one less. Taking Math.nextDown of the quotient guards against that; 2000 at 45% should give 900. A percentage of 0 still returns a ratio of 0, which callers read as no goal.

The same fix has to be made in every per-meal and MealItem2 variant. The planner test's breakfast row should now expect "600 calories recommended".